The agreement screen's buttons are wired through a call named `RxView.a(...)`, which is unclear and probably does not resolve against the RxBinding API the project uses. The build breaks, or the back, right, agree and disagree buttons never respond. Tapping them should work as intended: back and disagree close the screen, and agree opens the bank card screen with the purse data. The one-second protection against double taps must stay in place.

In `initListeners`, each of the four buttons (`backButton`, `rightButton`, `agreeButton`, `disagreeButton`) builds an observable with `RxView.a(view)`. It then throttles with `throttleFirst(1, TimeUnit.SECONDS)`, observes on the Android main thread and subscribes a handler. The chain after the source is sound. The trouble is the source call. `RxView` in `com.jakewharton.rxbinding.view` exposes click streams as `clicks(View)`, so `a` is probably not a real entry point. The fix is to call `RxView.clicks(...)` for each button. I keep the throttle window, the scheduler and the handlers exactly as they are. The empty `rightButton` handler stays empty, and the agree handler still bundles `purse_bean` and calls `addFragment(new BankCardFragment(), bate)`.

The same pattern turns up in sibling screens such as the second protocol screen, the purse screen and the BJ add-parts and add-project fragments. Some of those also import `b` and `c` in place of `RxView` and `EventBus`, and they should be brought in line at the same time. I still need to check the remaining callers across the project. A test should confirm that one tap on agree adds `BankCardFragment` carrying the bundle value. It should also check that two taps within one second add it only once, and that back and disagree each call `popBack` once.